The compass screen shows the wrong hemisphere for coordinates between -1 and 0. For example, -0.5 latitude displays as 0°30'0"N instead of S, and the same happens for longitude near the prime meridian. Separately, the orientation sensor listener stays registered after the screen is paused, so sensor updates keep coming in while the app is in the background. Both should be fixed.

In formatCoordinates I first round each value to whole arc-seconds (deg and deg1). Integer division then gives degLat and degLong, and it truncates toward zero. The N/S and E/W suffixes are currently chosen from degLat and degLong. For any value with magnitude under one degree, the degree part truncates to 0, and 0 >= 0 picks N or E even when the input is negative. The minute and second fields already use absolute values, so only the suffix is wrong. The fix is to test the sign of the rounded arc-second totals, deg and deg1, instead of the truncated degrees. Testing the raw double would also work, but a tiny negative value that rounds to zero would then print 0°0'0" with S. Using the rounded total keeps the suffix consistent with the digits shown. I'll update the comment above the rounding to state that the hemisphere follows the sign of the whole value.

For the sensor, the resume method registers the activity for TYPE_ORIENTATION at SENSOR_DELAY_GAME, but nothing ever unregisters it. I'll add onPause that calls super and then sensorManager.unregisterListener(this), which drops every registration for this listener. Tests should check that formatCoordinates(-0.5, -0.25) yields 0°30'0"S 0°15'0"W, and that after the activity controller pauses, the shadow SensorManager no longer has the compass as a listener.